Several Robolectric tests each spell out the same steps to scan a QR code. They tap the barcode image on the home hub, wait for the scan screen, and feed it a fake zxing result. The copies have already drifted apart: one test builds the scan activity by hand and the others wait for it. Tests that scan a code should express that in one line, and the camera screen's details should live in one shared place.

In this request test, proActiveScanRaisesAProActiveRequestWithComplaintPreselected clicks R.id.AQ_img_barcode on MainActivity and waits for ScanActivity. It then calls handleResult with a QR_CODE Result for "SPACE0003" and waits for ServiceRequestActivity from the scan screen. The same sequence appears in the offline, breakdown and QR hub tests, so the zxing and ScanActivity imports repeat across files. I am moving this into a shared scan(activity, code) helper on the test base. It returns the activity that later screens are started from, so callers can pass it straight to waitForActivity. That helper probably belongs where waitForActivity and logIn live, so the request and asset base classes both need it, and it still needs a look there.

An edge case is the breakdown test. It ignores the return value and pauses and resumes the hub itself, so the helper must not assume what follows the scan. Once every caller switches over, the ScanActivity, BarcodeFormat and Result imports can go from this file. The test should still pin down that scanning SPACE0003 lands on the service-request list and that the raised request comes out pro-active with the complaint preselected.